StartTest depends on run order. The hub starts once per process, but each test gets a fresh Application. Today the only reset is after each test, and it clears hub statics without starting the hub again for the next test's Application. Whether a test sees a hub tied to its own Application therefore depends on which tests ran first. Each test should begin with the hub started for its own Application, as the app does, and with no stored choice or leftover listener.

Right now a @Before only clears Prefs. An @After resets the AdSdkManager statics windowCount, pendingPage, onPageAttached, cachedBitmap and keywords, and sets AppConfig's ready flag to false. Nothing in the test starts the hub again for the next test's Application. Once an earlier test's Application has started it, later tests run against a hub that still points at that old Application. They also start with some statics cleared, which the app itself never does while running. The ModuleManager listener is never reset either, so a listener set in one test can fire in the next.

I want one @Before that clears Prefs, clears the ModuleManager listener and resets AppConfig readiness. It then compares ApplicationHolder.instance.getApplication() with RuntimeEnvironment.getApplication(). Only when they differ does it reset the per-start statics and run AdSdkManager.attachBaseContext and initSdk with the new Application, the way App probably does. I prefer this to blind resetting in @After because it follows the app's real once-per-process start instead of leaving a half-started hub. It also covers a first test whose Application may already hold the hub. After that, onPageAttached and keywords are cleared for every test, because those are per-test state and not per-start state. The @After import goes away, and Application is imported. Tests should now pass in any order.